In FrameConsumer, a few local variables in the frame-parsing code have names that mislead the reader. In the device-data loop, the type read from the frame is called tempLaveDeviceType, and the status read from the device is called status1. In the trigger-logic parsing, the current head data field is called array, though it is a single DataField and not an array. Please give these locals names that say what they hold, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

This is a rename with no change in behaviour. In the device loop, the code reads the device id, then peeks at DEVICE_TYPE with getDataField without removing it. It turns that into a Constants.DeviceType held in tempLaveDeviceType, which defaults to DeviceType.UNKNOW. That value then drives two things. It is compared against device.getDeviceType() to decide whether a new device is needed, except for DEVICE_SATUS_RSP frames. It is also the type given to a freshly created Device. The name is unclear. What the variable really holds is the type the frame claims for the device, so frameDeviceType fits. It also sets it apart from device.getDeviceType(), which it is compared against.

In the DEVICE_STATUS_DATA case, status1 holds the device's current DeviceStatus. When it is null, a DeviceStatus(0) is created and attached, and then the status bytes are set on it. There is no status2, so the numeral suggests nothing. deviceStatus matches the getter and setter names.

In the trigger-logic block, array is a DataField that gets reassigned from frame.getHeadDataField() at three points. First it checks for LOGIC_EQUAL, LOGIC_LT or LOGIC_GT. Then it checks twice for LOGIC_ADD_OR or DELAY_TIME, so those two can arrive in either order. The variable is always just the head field peeked at that moment, so headField describes it. I keep it as one variable reassigned at each point, not three separate locals. Splitting it would change the structure of the code for no gain, and the inline assignments inside the conditions would then look less alike.

I have to check that each new name does not clash with an existing local or field in the same scope. The device-loop method may already use a deviceStatus or headField elsewhere, or a variable named frameDeviceType. If any of them exists as a local in an enclosing scope, Java rejects the redeclaration, so the compiler will catch it. Every use has to be renamed as well. That means all the reassignments and null checks on array in both the comparison chain and the repeated LOGIC_ADD_OR/DELAY_TIME pair, and both the comparison and the setDeviceType use of the type. A leftover reference to an old name would also fail to compile, and it cannot quietly bind to something else.

I leave the other odd spellings alone, such as removeDataFiled, DEVICE_SATUS_RSP, UNKNOW and Emmiter. They belong to other classes or to constants, and changing them would reach beyond this file. The existing comments stay. They describe behaviour that is not changing: the peek without removal, the break out of the device loop, and LOGIC_GT being stored as VALUE_BT.

No new tests are required, since the logic is identical. If parsing tests already exist, they should still pass. They should cover a device whose type differs from the frame's type, a status-data field on a device without a status, and trigger logic with LOGIC_ADD_OR and DELAY_TIME in both orders. If such tests are missing, they would be worth adding to pin down the current behaviour.